The shared static helper class of the script engine is called ExceptionUtils2, but it is not about exceptions. Its own description calls it the static helpers of the script engine: text, error codes, paths, script loading and HTTP values. Callers such as the RSS writer use it for XML escaping, enumeration and attribute rendering, so the name misleads readers and hides where these helpers live. The class should be renamed to ScriptUtils, and every caller should be updated so the project still builds with no change in behavior.

RssWriter calls the helper class ExceptionUtils2 for escapeXml, enumerate and toXmlAttributes. It uses them when it writes the channel header, the default rss:generator value, the generator element, and the rsb:ecode and rsb:emessage error elements. None of this is about exceptions. The class comment already says it covers text, error codes, paths, script loading and HTTP values. The name probably grew out of a few error-code helpers and was never revisited. Leaving a wrapper under the old name would keep the confusing name alive, so I will rename the class outright to ScriptUtils, matching its documented role.

This is a pure rename. In this file I swap the class qualifier on each static call and keep the arguments exactly as they are: the same generator string, the same namespaceDecls, and the same false flag to toXmlAttributes. The output must not change. The same swap is needed in every other caller, including CatchElement (codeMatches, stackTraceOf), ScriptTable (readResource), ItemAttributes (matches), ScriptFiles and IncludeDirective (mapPath, expandTilde, resolveRelative), TemplateSource (parse), InfoScript (toText), HttpFeedFetcher (encode, toKey), ODataJsonWriter and ValidationElement (isEmpty), and DataMap (lookup). Other callers probably exist too, so I still need to search the whole project for any remaining reference, including imports, string-based class loading and documentation. The source file has to move so its name matches the public class.

There is no new logic to test. A successful compile is the main check. Beyond that, existing tests of RSS output should still produce identical XML, including the escaped generator element and the error code and message elements. I would also confirm that catch matching and path mapping behave as before.